SessionState still depends on a private nullness annotation package and on its own null-check helper, NullChecks in base.base.checks.checks. Sibling data classes in the session and ad-request code are moving to the standard JetBrains @NotNull annotation and to the shared precondition helper in device.info, so SessionState is now the odd one out. It should use the same annotation and the same null-check helper as the rest. That leaves one convention across these value classes and drops the dependency on the old check package. The copy method's behavior for callers must not change.

SessionState is a value holder whose fields are all final and set in the constructor. Its copy method takes nine arguments. It runs a null check on each of the seven reference arguments: instanceId, redirectUrls, lastUrl, lastHtml, lastImage, publisherId and metaData. Each check goes through NullChecks.checkNotNull with a string fetched from StringDecryptor.decryptString. After that it always builds a fresh SessionState. The int numOfRedirect and the long sessionTime are not checked, since primitives cannot be null. The annotations come from support.annotations.nullness.NotNull.

The problem is consistency, not behavior. RedirectHop, ValidationConfig and AdRequestInfo all use org.jetbrains.annotations.NotNull and are all being pointed at device.info.Preconditions.checkNotNull. If SessionState keeps the old imports, the project keeps two annotation types and two check helpers side by side. The simplest move is to swap both imports and rename the call target from NullChecks to Preconditions. The argument order stays the same and each decryptString key stays paired with its argument. I won't touch the message strings themselves, and I won't change which parameters get checked.

One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type that NullChecks.checkNotNull did. Callers or tests that catch a specific exception would notice a difference. The order of the checks has to stay as it is, so that when several arguments are null, the first null in parameter order is the one reported. The comment saying a new instance is always built still holds.

RedirectHop is SessionState's list element, and it is being changed the same way. Once every user has migrated, the old NullChecks class and the support annotation package can probably be removed. That needs a search across the project first. A test should call copy with each reference argument set to null in turn and assert that it throws. It should also confirm that a non-null call returns a new, distinct instance that equals the original when all arguments match.